The search-school bottom sheet imports ResourcesCompat under a misleading alias, FontLoader, so readers can't tell at a glance which AndroidX class loads the Poppins typeface. The code should refer to the class by its real name to keep it readable and consistent with the rest of the codebase.

SearchSchoolDialog picks a font id, either R.font.poppins_regular or another Poppins font depending on a condition. It then sets typeface by calling getFont(context, fontId) through an import alias named FontLoader that points at androidx.core.content.res.ResourcesCompat. The behavior is fine. The problem is readability: the alias hides the real class, searches for ResourcesCompat miss this usage, and it looks like a project-specific helper. A similar alias, d_2 for ContextCompat, is being cleaned up in WatchlistPeopleCardFragment, so I am treating this as part of a broader sweep of opaque import aliases.

I will drop the alias from the import and call ResourcesCompat.getFont directly. The call and its arguments stay identical, so runtime behavior doesn't change. I should check that nothing else in the file still uses FontLoader, and that no other ResourcesCompat import would clash. No behavioral test is needed; a successful compile is the real check.